The parameter null checks in the observers and listeners call helpers with unclear short names, such as j.b in ShopStringObserver and Intrinsics.b elsewhere. Readers cannot tell what these checks do. They should read as plainly named null checks everywhere, with behaviour unchanged.

In ShopStringObserver, onNext imports kotlin.d.b.j and calls j.b(t, "t") before super.onNext. The other files use Intrinsics.b, Intrinsics.a, an imported j.b or the fully qualified kotlin.d.b.j for the same job. The single-letter names hide what each call does: b guards a parameter, a with a value and text guards an expression result, and a with no arguments throws a null pointer exception. I am replacing each one with the descriptively named method on kotlin.jvm.internal.Intrinsics. In this file that means checkParameterIsNotNull(t, "t") and swapping the import. I am keeping the calls in place rather than deleting them, so a null t still fails at entry with the parameter name in the message.

The mapping has to follow the number of arguments. a(x, msg) becomes checkExpressionValueIsNotNull, and bare a() becomes throwNpe. Files that used the fully qualified form also need the Intrinsics import. I still need to check that the Intrinsics available at runtime provides these method names. A test should pin down that onNext with null t throws, and that a code-200 reply still sets the cart count text.